When the app runs somewhere without native libraries, such as a plain JVM for tests, starting Fresco fails. The failure is logged and swallowed, but SimpleDraweeView is never set up, so views using it fail to inflate. Without the native libraries, drawee views should still inflate and show their placeholders.

Right now initFresco calls Fresco.initialize and, if that throws an UnsatisfiedLinkError or RuntimeException, only logs a warning. The comment claims the drawee views are still set up in that case, but nothing in the catch does it. As I understand it, Fresco.initialize first sets up SoLoader, and that is the step that fails when the app has no native library folder. So the exception comes before Fresco creates its image pipeline and before it hands a controller builder supplier to SimpleDraweeView. Any SimpleDraweeView inflated afterwards then probably fails because it was never initialized.

Rather than guard or skip the SoLoader step some other way, I'll repeat in the catch block the steps Fresco would have taken after it: call ImagePipelineFactory.initialize(this), then SimpleDraweeView.initialize with a new PipelineDraweeControllerBuilderSupplier(this). I'll update the comment and the log message to say it is the native libraries that are missing. One thing still needs a look: whether these calls can throw on the same environment. If they do, that failure would now escape from initFresco. A test should inflate a layout with a SimpleDraweeView on a plain JVM and check that its placeholder is shown.